The TWS device list item binding no longer matches the status helper. The helper that maps a link status now returns a string resource id instead of a String. The binding still stores that value as a String, so the link-status text cannot be bound. That breaks the build and the device list.

In the binding's executeBindings, the local that holds the result of MSUtils.getResource(adapter.getStatus(safeUnbox(linkStatus))) is declared as java.lang.String with a null default. The helper now hands back an int resource id, so that assignment no longer type-checks. I'm changing the declaration to int with a 0 default. Converting the id back to a String inside the binding would drag Resources lookups into code that otherwise just forwards values. The sound-setting and version bindings get the same String-to-int treatment for their getString-based texts, so all three stay consistent.

The edge case is the 0 default, because 0 is not a valid resource id. I still need to check that the TextView setter fed by this local runs only under the same dirty-flag condition that assigns it. That way setText never receives 0 and throws. A test should bind a list item for each link status and confirm that the matching text appears. The project also has to compile cleanly.